The LiveData observer wrapper around a Kotlin Function1 depends on helper types from the unclear packages `runtime` and `function`, not on the standard Kotlin library. Please move it onto the Kotlin runtime's own function-adapter contract, null checks and equality helpers. Behaviour must stay the same: a null function is rejected, and two wrappers of the same function still compare equal, so removing an observer keeps working.

`FunctionObserver` currently implements `runtime.FunctionAdapter`. Its delegate is typed as `function.FunctionReference`, and it calls `runtime.Equality` for the null check and the equals comparison. Those types live outside the Kotlin standard library. The helper calls map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The adapter maps onto `kotlin.jvm.internal.FunctionAdapter`, whose delegate type is `kotlin.Function`, and `Function1` already satisfies that. I'd rather use the stdlib interface than keep a parallel one. `equals` tests `instanceof FunctionAdapter`, so only objects implementing the same interface can ever match, and adapter-style wrappers built elsewhere in Kotlin probably implement the stdlib one.

Several other classes in the package, such as `CountryCodes`, `ScreenNameMapper` and `CompetitionGroup`, need the same swap. `CountryCodes` has its own nested observer with the same shape. I still need to check that `hashCode` agrees with the new delegate type. Tests should pin down three things: two wrappers of one `Function1` are equal, wrappers of different functions are not, and constructing a wrapper with null fails.